The coin reward screen, RewardActivityNew, loads and shows rewarded videos through AdInterstitialLoader, a class named for interstitials whose reward methods only pass their arguments on to the rewarded-ad helper. Anyone reading the screen's network switches sees interstitial calls where rewarded videos are meant, and has to open a second class to learn what really runs. The screen should use the rewarded-ad helper itself, so its code says what it does. The loader should stop carrying reward-loading entry points that nothing needs any more. Ad behaviour on every network must stay exactly as it is.

RewardActivityNew switches on AdConfig.adNetwork in two places. The first is the preload in onCreate. The second is the show path that GETCOIN triggers, and each branch there calls grantReward. Apart from the empty UNITY and default cases in the preload, every branch goes through a static method on AdInterstitialLoader, passing AdConfig.backupAds and then either AdConfig.rewardId alone or AdConfig.secondaryId followed by AdConfig.rewardId. In the loader, those reward methods are one-line forwards to ads.RewardAdHelper: showStartApp goes to showStartappReward, showAdmob to showAdmobReward, and the load methods such as loadAdMob and loadAppLovinD go to the matching load…Reward methods. The loader's own comment says these rewarded-video entry points exist for this activity and for the old home's reward dialog.

The problem is one of clarity, not behaviour. The indirection hides that these calls are rewarded ads and puts a class named for interstitials in between. I will call ads.RewardAdHelper directly in both switches. For each branch I keep the same arguments in the same order, because the loader passes them through untouched. Once I do that, RewardActivityNew no longer uses AdInterstitialLoader at all, so its import goes.

The IRON case needs care. Both switches call showIron today: the preload in onCreate, and the show path right after IronSource.showRewardedVideo, inside the try. Since showIron is used as the preload, it probably forwards to loadIronReward rather than to a show method. I need to confirm that in the loader before writing loadIronReward in both places. If it does, the direct call keeps behaviour identical, and the odd name stops misleading whoever reads the show path. The FACEBOOK grouping with the AppLovin-M branches stays in both switches, as the comment there asks. UNITY and the default case stay empty in the preload. Where the screen calls grantReward and the try/catch around the Iron calls both stay as they are.

I considered moving everything the other way, so that the old home's dialog also calls the helper and the reward wrappers are dropped from the loader entirely. That widens the change into code with its own flows and testing. So I leave the show wrappers in place for that dialog, and I narrow the loader's comment so it names only the old home's reward dialog. The load wrappers are a different case: loadAdMob, loadAppLovinD, loadAppLovinM, loadAlienV, loadGoogleAds, loadAlienM and loadStartApp appear to be called only from this activity's preload. I will search the project for each of them before deleting, because a leftover caller would break the build. showIron stays in the loader for now unless the search shows nothing else uses it.

Elsewhere, the class comment ties the 150-coin award to a label on the screen. This change does not touch that amount, and I will not change it. Nothing else in the activity should need editing beyond the import.

A test should fix the mapping from network string to helper call for both switches. FACEBOOK, APPLOVIN-M and APPLOVIN-M-NB should reach the AppLovin-M reward methods. The two APPLOVIN-D variants should reach the D methods. STARTAPP and IRON should pass only backupAds and rewardId, and the others should pass secondaryId before rewardId. For IRON, the test should check that IronSource.showRewardedVideo runs before loadIronReward. It should also check that grantReward still follows every show branch, and that UNITY triggers no preload. Comparing these calls against what the loader forwarded to before would show the behaviour has not moved.